The dev-tools integration test only checks that the debug bar shows the PrimeFaces 6.2 version once debug mode is on. It should also confirm that debug mode exposes a table's FUN templates, so a regression in that output is caught.

In DevToolsIT, after the password form is submitted with "devpw", the test clicks webup:debug. It then asserts only that the normalized text of webup:debugBar contains "PrimeFaces 6.2", under the message "debug mode". Nothing checks the other debug content, which is the FUN templates rendered for tables. I'd expect those to show up in the page markup as something like ALL_TOOLTIP rather than as visible text in the debug bar, which is why I'll search the raw response through getWebResponse().getContentAsString() instead of asNormalizedText. I should still confirm that the page actually emits that marker.

I'll fold the new check into the existing assertTrue with &&, leave the steps before and after unchanged, and update the message to "debug mode: the versions, a table's FUN templates". The trade-off is that a failure won't say which half broke, but the message names both.